The meter record presenter's three query methods take inconsistent parameters: start/end time ranges, restriction filters, and separate page size. They need to match how the records are now requested (house, meter, type, page), with year/month for electric records and an index for each call.

Today MeterRecordPresenter declares getByMeterElectric with a time range, restricType, isFilterFalse and an int page. getByMeterOutLine takes a time range and an int page. getByMeterOperation takes meterId, typeId, houseId, pageNum and pageSize. Each method orders its arguments differently, and they are built around time windows and filters rather than a record type and page. I want one shared shape: houseId, meterId and type first, then the page, then an int index. Electric also takes year and month strings.

Page is a String for electric and out-line but stays an int for operation. The Javadoc currently says operation takes a page number and a page size, which no longer holds, so I rewrite it to note the int page instead. pageSize is gone entirely, so whatever page size the caller passed now has to come from somewhere else. The implementing presenter and every caller have to be updated to the new argument order, and that page-size source needs a look. A test should check that each method forwards houseId, meterId, type, page and, for electric, year and month in the right positions.